GetLatestZenroVioUseCase maps each suggestion and its fares into a PriteTro through an inline lambda and a private helper. The fare lookup already goes through a shared function object (MappingFunction kind 4). The shared ResultMapper's default branch cannot do this mapping: it throws IllegalArgumentException("No kind …"), because the body that once lived there reached private members. I want ResultMapper's default path to do this mapping again, and the use case to use it. It must keep today's results: the transport-suggestion mapping when both neighbouring trip items exist, and the generic suggestion mapper otherwise.

Right now `ResultMapper.apply` switches on `kind`. Every value without its own case lands in `default`, and `default` throws `IllegalArgumentException("No kind " + n)`. Its comment says only kinds 3, 4, 5, 7, 8, 17, 19, 24, 25 and 28 are constructed. It also says the trip-suggestion body was removed because it reached members that were private or missing. Meanwhile `GetLatestZenroVioUseCase.buildUseCaseSingle` flattens the latest suggestions and pairs each one with its fares via `MappingFunction(this, params, 4)`. A Kotlin lambda then looks up the after and before trip items through a private `tripItem` helper. It picks `transportMapper` when the suggestion is a `PriteTroTransportOptionsEnterpriseModel` and both items are non-null, and `mapper` with a `Triple(suggestion, itemAfter, itemBefore)` otherwise.

The blocker is visibility. `tripsRepository` and `tripFilter` are already `@JvmField`, but `mapper` and `transportMapper` are private vals, so Java code cannot reach them. I will make those two `@JvmField val` as well. Then I will write the body into `ResultMapper`'s default branch and construct it from the use case with a new kind, 29. I am putting it in `default` rather than a dedicated case because the comment already treats the trip-suggestion logic as the default. Every other constructed kind has its own case, so nothing that works today lands there. I will also rewrite the comment so it says the 29 from `GetLatestZenroVioUseCase` takes this path.

In Java, the branch casts `captured` to the use case and `object` to a `kotlin.Pair`, and runs the same null-parameter checks as the other cases. For each of `getBeforeTripItemId()` and `getAfterTripItemId()`, a null id skips the lookup and leaves that item null. A non-null id calls `tripsRepository.getTripItemByTimelineItemId(id).toMaybe().onErrorComplete().blockingGet()` and feeds the result to `tripFilter.map`. The private helper probably did the same. I need to check that before deleting it, especially what it does when the repository errors or finds nothing, so the two paths agree. The lookup blocks the calling thread. That should be no worse than before, since the lambda also ran on the stream's thread, but I will note it in a comment.

The branch choice needs care. In Java I will test `getType() == PriteTroEnterpriseType.AddTransport` and then cast to `PriteTroTransportOptionsEnterpriseModel`, rather than use `instanceof`. That only holds if every AddTransport suggestion really is that subclass. If not, the cast fails where the old code fell back to `mapper`, so that correspondence still needs a look. Argument order matters too. Both `transportMapper.map` and the `Triple` take the after item before the before item, and I will keep that order and say so in a comment. The lookups will now run before-then-after instead of after-then-before. That only changes repository call order, not the results.

On the Kotlin side, the lambda becomes `.map(ResultMapper(this, 29) as Function<Pair<…>, PriteTro>)`. The `tripItem` helper and the now-unused `TripItemModel` and `PriteTroTransportOptionsEnterpriseModel` imports go away, and `ResultMapper` gets imported. The KDoc should point at ResultMapper's default. ResultMapper needs imports for `TripItemMapper`, `PriteTroMapper`, `PriteTro`, the enterprise type and transport-options model, and the use case. One consequence is that a stray unknown kind no longer throws the clear "No kind" error. It would fail on a cast instead, which I accept.

Tests should cover these cases:
- An AddTransport suggestion with both items present reaches `transportMapper` with the after item, the before item and the fares list, in that order.
- A suggestion with a missing id, or a lookup that errors, reaches `mapper` with a `Triple` of the suggestion, the after item and the before item, including nulls.
- A non-transport type with both items present goes to `mapper`.
- `toList` still collects one result per suggestion.